In HomeFragment, the field that holds the fragment's LoaderManager is named `loader`. That name suggests it is a Loader, not the manager that starts and destroys loaders. It is misleading to anyone reading the media-loading code. The field should have a name that says what it holds, and behavior should stay exactly the same.

Right now HomeFragment keeps a field `loader` that is set in onCreate from LoaderManager.getInstance(this), and then initLoader(12, null, this) is called on it. The same field is used to call destroyLoader(12) in two places: in onLoadFinished after the cursor is read and closed, and again in onDestroyView. Each time, the object is the manager, not a loader. Since the fragment also implements LoaderManager.LoaderCallbacks, the name `loader` is easy to confuse with the Loader objects that pass through those callbacks. I'll rename it `loaderManager`. I'm keeping it a field instead of calling LoaderManager.getInstance at each site, so the change stays a pure rename.

The field is private, so only its four use sites in this class need updating, and the compiler will flag any I miss. The id 12 and its comments stay as they are. There is no behavior to test. A build confirms the rename, and a quick check that the media list still fills in on the home screen is enough.